The component detail grid adapter depends on a base class that is specific to component detail screens. Yet its only real need is to fill a fixed-height grid. Tie it to a general base that other fixed-height grids can share, so that this logic lives in one place and is not duplicated per screen.

Right now ComponentDetailGridAdapter extends ComponentDetailBaseAdapter and overrides getItemView, inflating component_detail_grid_item when no view is recycled. It is meant to feed a FixedHeightGridView, so the behaviour it depends on from its parent is the fixed-height handling, not anything tied to component details. I want that behaviour to come from a general FixedHeightAdapter in the view package. Then the grid view and any other fixed-height grid can share it, instead of each one growing its own base class.

The subclass hook is now called createItemView rather than getItemView, so I rename the override and keep its body as is: null-view inflation and the same arguments. Probably the new base builds each row from createItemView calls in its own getView, and that still needs a check. Other callers or subclasses of ComponentDetailBaseAdapter need a look too, in case the old base can go. A test should pin down that the grid shows mItemCount cells, that each cell's selection toggles as before, and that recycled views are reused.